A few helpers in BallisticaContext are hard to read. The controller-name and device-name shortening loops use a one-letter start index. The text-texture routine calls its bitmap `b1`, its paint `p`, and its doubled index `i2`. The screen-size switch matches on a bare `4` with a comment explaining it, while its neighbouring cases use named Configuration constants. Anyone reading or changing this code has to work out what each of these means. Please make the names and the switch case speak for themselves, with no change in behaviour.

I start with what the code does now. Two places shorten a name by dropping a repeated leading word: the controller name and the device name built from manufacturer and model. Each computes an index `s` that is 1 when there are at least two parts and the first two are equal, and 0 otherwise, then appends parts from that index on, joined by spaces. `fromNativeCreateTextTexture` makes an ARGB_8888 bitmap `b1`, wraps it in a Canvas, and sets up a Paint `p` with text size 26 times `scale`, anti-aliasing, hinting off and white colour. For each line it reads the x and y pair from `positions` at index `i2 = i * 2`, resets the text scale to 1, measures the bounds, and squeezes or stretches the line when it is off from the requested width by 2.0 or more after dividing by scale. The screen-size switch returns "Medium", "Large" and so on. Its XLarge branch is written as `case 4` with a comment saying that 4 is SCREENLAYOUT_SIZE_XLARGE.

No behaviour is wrong here. The problem is readability. Short names like `s`, `p`, `b1` and `i2` make a reader stop and reconstruct what they mean. The bare 4 asks the reader to trust a comment instead of the compiler.

My plan is to rename only: `s` becomes `start` in both loops, `b1` becomes `bitmap`, `p` becomes `paint`, and `i2` becomes `pairIndex`, which says that positions are stored as pairs. For the switch, I use `Configuration.SCREENLAYOUT_SIZE_XLARGE` directly and drop the comment, because the constant now says what the comment said. I considered pulling the duplicated leading-word logic into a shared helper, since both loops are identical. I am leaving that for now to keep this change a pure rename with no change in structure. A helper would be a reasonable follow-up.

The one thing to check is the switch case. The comment says the constant's value is 4, so swapping it in should compile to the same value and keep the other cases distinct. I also need the constant to be available at the project's minimum API level; that still needs a look, and it was probably the reason for the literal in the first place. The renames are all local variables, so nothing outside these methods depends on them. I also have to be careful that `paint` and `bitmap` do not shadow fields or clash with other locals in those methods.

Nothing else should need to change. The method signatures, return values and string results stay the same.

For tests, existing behaviour is what should be pinned down. A name with a repeated first word such as "Foo Foo Pad" should shorten to "Foo Pad". A name like "Foo Bar Foo" should stay unchanged, and a single-word name should pass through as it is. For the screen-size helper, each layout size mask, including XLARGE, should map to the same string as before. The text-texture routine is hard to unit test without a device, but a rendered bitmap compared before and after the rename would confirm that nothing shifted.